The track item's callback names are confusing. "onMoreClick" actually handles a choice made in the item's popup menu. "onTrackClickOnClick" repeats itself. "popUpClick" is capitalised differently from the rest. Multi-window mode can also be unknown before its first real value arrives, and the "more" button helper rejects that state. Callers should read clearly and should handle the not-yet-known state.

Both track lists here, phone and large-screen horizontal, build each row with CommonItemTrack. Each row sends the play event and starts playback on track click, routes a popup menu choice to clickItemInPopUp, and opens the popup through popupClick with the track id. The wiring is correct, but the parameter names hide it. onMoreClick receives a popup item, not a "more" press. I am renaming the parameters on CommonItemTrack to onClickTrack, onPopupItemClick and popupClick, and every call site has to follow. These two are the ones in this file; the other callers of CommonItemTrack still need a look. The lambdas themselves stay as they are.

The view model's isMultiWindowMode is probably becoming a nullable state property, so that "not known yet" is its own value instead of a default false. getVisibleMoreButton therefore takes State<Boolean?>, matching LoadingTrackListContent, which already draws nothing while the device type is null. Wherever the helper's body reads isMultiWindowMode.value, the null case now has to be handled explicitly. I need to check that a null falls into a sensible branch and cannot flip the button on and off once the real value arrives. A test should cover three things. First, each renamed callback reaches the intended view-model call: playTrack on track click, clickItemInPopUp on a popup item, popupClick on opening the popup. Second, getVisibleMoreButton gives a stable result when the multi-window state is null. Third, it keeps the same thresholds once that state is true or false.